Converting an image into a destination offscreen writes pixels into whatever offscreen is currently being decoded, not into the destination it was given. If another offscreen was initialized and finalized first, the conversion misses its target. Conversion should always write into the requested destination.

Right now platformConvertImage reads each source pixel with u.b and writes it through u.a into imageToDecode. That field is shared decoding state. It only happens to point at the right image when the destination was the last offscreen prepared. Once platformFinalizeOffscreen runs, imageToDecode is null, so the copy probably fails. If a different offscreen was set up in between, it lands in the wrong image. I want the write target to come from the destination argument itself, imageAsIntArray. I'll resolve a handle from its fields and platformGetImageDataAddress, then write through that handle. The existing u.a call at the top stays as it is, and the loop bounds don't change.

The test should pin down exactly this ordering. It sets a pixel in target first, then builds and draws into a separate source offscreen and finalizes it. It checks that imageToDecode is null, then converts. The target's pixels should read 0, 0xFF000005, 0, 0, and the target should still report fully opaque.